The resource download manager loses track of work in progress. If a new batch starts while earlier downloads are still running, those running downloads are forgotten. The "all finished" signal can then come too early, too late, or not at all. Completion handling can also run off the main thread and race with other changes to the queues. The error path can crash when a failed task has no origin info. I want the finish notice to fire exactly once, when the last running task ends and it was not cancelled. The queues must stay consistent across overlapping batches, and errors must not crash.

Right now `initDownload` replaces both `mWaitTask` and `mDownloadingTask` with fresh lists each time `startDownload` receives a non-empty batch. Tasks that are already downloading vanish from `mDownloadingTask` but keep running. When they finish, `startNextTask` removes them from a list that no longer holds them. The size check then judges completion against the wrong set. I'll keep the existing running list when there is one and reset only the wait queue. I'll also correct the comment in `startDownload` so it says only the wait queue is cleared.

`startNextTask` is probably called from download completion and error callbacks, which may run on worker threads. It changes both plain `ArrayList`s with no locking. It also decides whether to send the finish message from `downloadInfo.getDisposable()`: the disposable must be non-null and not yet disposed. That ties completion to subscription state, which depends on exactly when the callback fires and so is unreliable as a "was this cancelled" signal. A lock would also fix the race, but I'll treat the queues as main-thread state. So I'll post the whole body onto `mHandler`, which I take to be main-thread. That way the queues are only touched there. I still need to check that every other place that changes them is on the main thread too.

For the cancellation test I'll use the return value of `mDownloadingTask.remove(downloadInfo)`. If the task was still in the running list, it ran to the end. If cancelling it had already taken it out, remove returns false and no finish message goes out. The rule becomes: send the finish only when the wait queue is empty, nothing is left running, and this task really was running. Posting means the check happens slightly later than before. That looks acceptable because `sendDownloadNextTaskMsg` and `sendFinishMsg` appear to hand off messages anyway.

In the error handler, `removeDownloadTask(downloadInfo.getOriginInfo().getVehiclenum())` crashes if `getOriginInfo()` returns null. I'll guard that call. Tests should cover several cases. A second batch started mid-download must still give exactly one finish after all tasks end. A task cancelled before it completes must not trigger a finish. Completions fired from a background thread must leave the queues consistent. An error on a task with null origin info must not throw.